The user basic info screen's navigation entry point has renamed its "next" argument to "nextStep". The two places in the check screen that send users to fill in their profile still pass the old name. They need to follow the rename so the module builds and keeps routing users into the job-proof completion flow.

In CheckActivity there are two branches that call UserBasicInfoNavigation.create with the named argument next set to FillInfoNext.NEXT_COMPLETE_JOB_PROVE, then start the route and finish. One is the 20003 auth-review-failure branch, where the call sits inside the showAuthFailedTips callback. The other is the branch where CheckErrCode.isPersonalNotAuthenticated is true. The navigation helper's parameter is probably renamed to nextStep elsewhere, so these named-argument calls no longer compile. I will switch both to nextStep and keep the same FillInfoNext value, the start() call and finish(). That way behaviour does not change.

I could add a deprecated overload that still accepts next, but a direct rename keeps one clear API. Other callers of UserBasicInfoNavigation.create across the project still need checking so none keep the old name. A test or manual check should confirm that both error paths still open the basic info screen with NEXT_COMPLETE_JOB_PROVE as the next step.